The question-bank catalog screen keeps its own list adapter even though the wrong-question collection already shows the same kind of chapter tree. It should use that shared adapter instead. The buy button should also keep working with the current purchased-state data. When a chapter is not yet bought, the button should still show "购买全部" followed by the name the user sees in the screen title.

Today initRecyclerView builds a QuestionCatalogAdapter over the data list and sets it on binding.recyclerView. The observer of getChapterPurchasedState hides binding.buy when state.hasPurchased() is true. Otherwise it shows the button with "购买全部%s" filled from state.getName(). The purchased-state type has probably changed: its flag is now read through getHasPurchased(), which looks like a generated property getter, and it probably no longer carries a name. So the label has to come from somewhere else. The screen already shows that name in binding.tvTitle, so I format the label from tvTitle's text. That saves me from adding a name field back to the state just for this button. For the list, I switch the field and its construction to the WrongCollectionAdapter from the wrong package, still passing the same data list. That way one adapter draws the catalog tree and the wrong-question tree.

Before relying on this, I need to confirm that WrongCollectionAdapter accepts CatalogNode items. It must also expose the expand and click behaviour this activity uses around clickedNode, and still work with the full notifyDataSetChanged after a node update that the item-animator comment describes. One edge case is timing. If the purchased state arrives before the title text is set, the label would read only "购买全部", so the order needs a check. A test should open the catalog and see its rows. For an unbought chapter, the button should be visible and its label should contain the title. For a bought chapter, the button should be gone.